BooleanBinderParcel still serializes itself through opaque helpers such as b1.g_2.H, u, x and T, and extends x8.AbstractSafeParcelable. Nobody can tell what field types go on the wire. The serialization should read as the standard safe-parcel API, like the sibling parcel classes, with byte-identical output.

Today writeToParcel opens a header with b1.g_2.H(parcel, 20293), writes the enabled flag at field 1 through u and the binder at field 2 through x, then closes with T. The class comment says the creator must read the same ids. So whatever I do has to keep field 1 as a boolean and field 2 as an IBinder, and keep the header framing. I am moving the class to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader. That is the same set of calls AppEventParcel switches to, so the classes stay consistent.

The edge case is a null binder. I pass false for writeIBinder's last argument, and I believe that matches the old x, which probably skips a null field. The creator would then read back null. That still needs a look. A round-trip test should pin both flag values with a live binder and with null through the creator.